In the help centre, tapping a question only expands its answer inline in the question list. Tapping a question should instead open its own answer page. Pressing back from that page should return to the category's questions, and pressing back again should return to the topic screen. That matches how the other help centre screens navigate.

Today HelpCenterActivity can push the questions screen onto the back stack with showQuestions, but it has no way to show an answer screen. QuestionPage keeps a saveable "opened" index per category and draws the answer text under the tapped question. AnswerFragment exists, but its screen only renders QuestionPage again. I need the view model to remember which question is open, so HelpdeskState gains a nullable question index and ConsumerViewModel gets openQuestion. Then the activity needs a way to show the answer. I'll mirror showQuestions: replace helpCenterContainer with AnswerFragment and add the transaction to the back stack, so the system back returns to the questions and a second back returns to topics. I'm choosing a separate fragment rather than keeping the inline expansion, because that is what the back-stack behaviour requires.

QuestionPage will call openQuestion and then showAnswer on the activity it gets by casting the context. The answer screen should render nothing if there is no state or the index is out of range. The activity test should click a question, wait for the answer text, press back and see the question again, then press back and reach the topic list.